The editor picks view (the whole "主编推荐" list opened from "click more") does not build or show its rows correctly. The row view reads fields, helpers and binding views whose names no longer match the news models, the list binding, or the date and navigation utilities. Each row should again show the item's picture, title, optional summary and publish time, with the day header and footer the list model asks for. Tapping a row should open that item. Until this works, the editor picks page cannot show its content.

EditorSubView binds one editor pick. It walks an instanceof chain over the supported view models and picks an image, a title and, for normal news, a summary from each one. It then lets a non-empty thumbnail on the base model override the image, loads it with Glide, fills the title, shows or hides the summary container, formats the publish time and sets a click listener that navigates with the model's router. Today every one of those reads uses short, unclear names: fields like h, f, p, b, e and a on the models, ypic and PublishTime on the base, binding views a, b, d, e, f, and the helpers DateUtil.j and IntentUtil.b. None of these match the model, binding and utility classes the rest of the project now uses.

So the fix is mostly a mapping job. The chain itself is sound, so I keep it and point each branch at the real members: imageUrl/title/summary for the home NewsNormalViewModel, imageUrl/title for big pictures, imageUrl1/title for the photo set, pic/title for topics, list cards and local leaders, labelValue/labelTitle for title labels, getImageUrl() for cities, getPic() for top pics, imageUrl for gcdt and ads, and pictureUrl for pictures. City and normal news now come from the home.views package, so those imports move. I could add a common interface exposing image/title/summary to every model, but that spreads into many classes for one consumer. The explicit chain keeps the change local.

Two branches need care. There are now two NewsNormalViewModel classes. The list uses the home one, but ReWenViewModel still wraps the older one in newslistfragment views, and that one has pic and title but no summary. I import the home class and refer to the wrapped one by its fully qualified name, and the ReWen branch stops setting a summary. That branch still throws if newsViewModel is null, as it did before, and the comment should say so. The witness branch is odd. Its converter stores the news picture in title, so the image comes from title and the text from content. I'll write that down in a comment, because it looks like a bug otherwise, and the converter still needs a look to confirm it. VideoViewModel.title is probably a plain String, so I wrap it in a SpannableStringBuilder like the other string titles.

The thumbnail override now reads router.smallPicUrl, and the time reads router.publishTime through formatDateTimeWithDay. The binding is used by name: image, title, summaryLayout, summary, time. The summary still gets its five U+3000 spaces, and an empty or null summary still hides the container. The click listener is still set on every bind, now through IntentUtil.navigate, so a recycled row opens the router of the model bound right now. Since the router now supplies the thumbnail, the time and the navigation, a missing router would fail at bind time rather than on click. I need to check that every model the list builds carries one.

Outside this file, the click-more composable must hand the row the wrapped news model rather than the list wrapper. It should also drive the day header and footer from showHeader and showFooter, and the binding needs to expose dateHeader and dateFooter for that. Other callers of the old helper names probably need the same renames, and I still need to look for them.

A test should pin down, for each supported model type, which image and title reach the binding. That includes the witness swap and ReWen leaving the summary container hidden. It should check that a non-empty smallPicUrl wins over the type image and an empty one does not, and that the summary shows with its padding only when non-empty. It should also cover the time formatting and that a click after rebinding navigates with the new router.